ComposeLambda cannot compile because it refers to ChannelFactory.openContent, which ChannelFactory does not provide. The Wi-Fi help screen needs its settings button labelled "open". The seat dialog needs its save button labelled "save". Both labels should come from the shared string resources.

ChannelFactory holds only padding helpers. ComposeLambda's kind 1 branch passes ChannelFactory.openContent as the content slot of RowLayout.button, and kind 6 wants a matching save label. Neither exists, so the button content has no source. I'll add two static ComposableLambda fields, built once through ComposableLambdaKt.composableLambdaInstance with keys 1940050031 and 1940050032 and tracking off. Each wraps PortalTextLabel.button over ViewAgenda.open and ViewAgenda.save. Static fields match how a composable content slot is usually shared. That beats building a new lambda inside each branch, which would allocate a fresh one on every recomposition.

I still need to confirm that PortalTextLabel.button returns something composableLambdaInstance accepts, and that the two keys don't collide with other keys. A test should check that both buttons compose, that they show the open and save strings, and that each field returns the same instance every time.